The client has no way to be told which hand-history folders to watch, so new hand histories are never copied into the data folder or queued for sending to the backend. Users, and tests, need to configure one or more folders to track, using the usual path-list format of their platform. With no folders configured, nothing should be tracked.

Settings reads each configuration value by name through its private read helper and returns an Optional, as it does for the data folder, backend URL and stable user id. Here the value is a list of folders, so I will add a name, ZALVITIA_HAND_HISTORY_FOLDERS, and an accessor that turns the single string into a List<Path>. Using File.pathSeparator means ';' on Windows and ':' elsewhere, the same separators as PATH, which users already know. A fixed separator such as a comma could appear inside folder names. I also want to trim each entry and drop empty ones, so a trailing separator or stray spaces do not become bogus paths. When the setting is missing, I return an empty list rather than an Optional, so callers can simply iterate.

The new monitoring saga will probably read this list and register the folders with the locations repository. The saga test sets a system property with this name to a temp directory. That suggests read checks system properties as well as the environment, but I still need to confirm it does. A test should cover the empty default, a single folder, and splitting with trimming.